The filter-region screen is annotated for Hilt differently from the other feature fragments, such as the filter and web-view screens, which name their toolbar base class in the entry-point annotation. It should follow the same pattern, so that fragments relying on the shared toolbar base are set up for injection the same way across modules.

Today FilterRegionFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FilterRegionViewModel, FilterRegionLayoutBinding> directly. Sibling fragments are moving to the explicit form. FilterFragment and WebViewFragment declare @AndroidEntryPoint(BaseToolbarFragment::class), and SearchFragment declares @AndroidEntryPoint(BaseFragment::class). Those three extend their generated Hilt_ class. I want this fragment annotated the same way as the filter screen, so I'm passing BaseToolbarFragment to the annotation and importing it from the coretemp view package.

I'm only changing the annotation here and leaving the superclass as BaseFragment. That raises two open questions. First, Hilt may require a class that uses the explicit annotation form to extend Hilt_FilterRegionFragment. Second, it isn't clear how BaseToolbarFragment relates to BaseFragment. I still need to check both against the build. A compile of the module should confirm the Hilt processor accepts this fragment. A run of the region picker should confirm its view model and toolbar behaviour still arrive correctly.